When the SMF writer thread rolls data into a new period and copying the previous working rows to the archive table fails, it still deletes those rows and inserts new ones. That loses the previous period's data. A failed step should stop the sequence so nothing is lost. The thread's stop request should also be reliably seen.

Right now, when timeStampSec differs from currentTimeStampSec, the thread calls copyToArchiveTable, removeWorkingData and insertSmfWorkingData one after another and ignores whether each one worked. It then calls conn.commit(). If the archive copy fails, the delete still runs and the working rows for the old period are committed away with no archived copy. The same-period branch has a similar gap: if the delete fails, the insert may duplicate rows. So the helpers have to report success as a boolean, and that change to their signatures lives in other parts of the file that I still need to look at. If the copy fails, I return before the delete and before commit(), so the working rows stay in place. If the removal fails, I skip the insert.

I'm also making stopThread volatile. Another thread sets it, and without volatile the run loop might never see the change. A test should make copyToArchiveTable fail and check that the working rows are still there. It should also check that a failed removal leads to no insert. I still need to check whether an early return leaves the connection with an uncommitted transaction that needs a rollback.